LoginActivity has several single-use local variables that add noise without adding meaning: the help text, the login error code, and the exception built when the JSON reply can't be parsed. I want these inlined at their only point of use so the handlers read more directly. Behaviour must stay exactly the same; this is readability cleanup only.

In onOptionsItemSelected, the help action puts the string "Insira Login e Senha e clique no botão de 'Entrar'" into a local message and passes it to ActionBarManager.help. In the post-task result handling, the value of respostaLogin.getResposta().getErro() is stored in an int named resposta just to feed the switch. In the JSONException catch, a new Exception(result) is stored in a local before being handed to ErrorHandler.handle. Each of these locals is used once and never referenced again. So I can put the expression directly at its use without changing evaluation order or side effects.

I'm keeping the switch's case labels, the AlertaResponseUtil.possuiAlerta check and the else branch calling ErrorHandler.handleSetting unchanged. The same kind of tidy-up applies in the application class's crash handler, where the qualified RENVITROMobile.this calls can drop the qualifier. Nothing else needs to change. Any existing tests for successful login and for a malformed response should still pass unchanged.